When a coin has withdrawals closed, tapping its entry in the coin asset screen never shows the closure reason. It just toggles the details or opens the address dialog. Users should see why withdrawal is closed before anything else happens.

In the click command's `call()`, the first branch tests `addressAvailable.get()` and the second tests its negation. Between them they cover every case, so the third branch, `currentCoin.get().showWithdraw()`, can never run. As a result `reasonDialog` with `withdrawCloseText` and `getClose_reason()` never appears. Whatever the address state, the tap either toggles `showDetails` or shows `addressDialog`.

The fix is to check `showWithdraw()` first and only then fall through to the address checks. Reordering is simpler than nesting the withdraw check inside each address branch. It also makes the closure reason take precedence even for users whose address check failed, which I think is the right priority. I'll update the comment, since the toggle now runs only when there is no withdrawal status to show.

If `reasonDialog` is null, the tap does nothing when withdrawals are closed, and that seems acceptable. `currentCoin.get()` is probably non-null on click, but that is worth confirming. A test should pin down three cases. A coin with `showWithdraw()` true shows the reason dialog and leaves `showDetails` unchanged. Otherwise, an available address toggles details, and an unavailable one shows the address dialog.